The move-out screen's state observer formats every date it shows by calling an oddly named static helper from a package that has nothing to do with dates. The same is true of the move-in, status and flat-details observers. It also talks to the activity through names that no longer match how the activity exposes its loading toggle and list adapters. We want dates shown and compared through one clearly named, app-owned formatter, and the observer aligned with the activity's current API. Nothing the user sees should change. The goal is that the date rules can be read and maintained.

Today the move-out observer turns epoch seconds into a display string by multiplying by 1000, wrapping the result in a Date and passing it to FullyDrawnReporterKt.k0. It does this in four places. The first is the header date in textViewDate. The other three are the payment date written through AppHelpers.getMoveOutViewLayout in the success, paid and failed branches. The same helper also drives logic. The gradient submit background is chosen when the date is after now or when k0 of the date equals k0 of now, so "same display date" is effectively the same-day rule. Because the helper's name says nothing, that rule is hard to read, and the comment above it has to explain it as "the same k0 result".

The root problem is naming and ownership. Date formatting belongs to the app, but it is reached through an unclear symbol in the androidx.activity package. The other observers in this package do the same: move-in, flat details, and the two status observers, one of which even imports single-letter extension functions. I want one app-level extension on Date, in the app.welvovel package, that every observer imports. Then I can rewrite each call as Date(...).toDisplayDate() and drop the androidx.activity import here.

I prefer an extension to a new static utility class because the call sites already start from a Date. Reading it as a property of the date keeps the long single-line expressions in this file about as short as they are now. I will also not replace the string comparison with a calendar-based same-day check. Comparing formatted strings is the existing behaviour, and this is a rename, not a rule change, so the condition keeps its shape and only the comment wording changes to "the same display date". The extension must return exactly what k0 returned, with the same pattern, locale and time zone. Otherwise both the visible dates and the gradient decision could move, for example around midnight or for users in a different zone.

On the activity side, MoveOutApplicationActivity probably now offers showLoading instead of setLoading. It also probably exposes checklistAdapter and paymentAdapter directly rather than as lazy holders, so the .value access goes away. I have to check that both adapters are initialised before the first state can arrive. If they are plain properties built lazily elsewhere, an early emission must not hit an uninitialised field. The loading logic itself is unchanged. Either flag shows the loader, only loadingFullScreen hides constraintLayout, and any non-loading state shows it again.

Other files move in step. The move-in observer gets the same formatter and showLoading rename. The flat-details observer also switches to getCachedView. The move-out status observer replaces showVolunteerProgress with showLoading and reads flatDetails as a property. The move-in status observer renames its loading call and imports the new reject-reason helpers. The extension file itself and the activity changes have to land together with all of these so everything compiles.

A test should pin down that the formatter produces the same string k0 did for a fixed timestamp, time zone and locale. It should check the gradient branch with a date later today, with a date earlier today (which still matches through the same-display-date check), and with yesterday. It should cover the zero-amount case, where only the exact string "0" counts as no amount. It should also confirm that a state with null data leaves the rendered content alone.